The background tasks in the travel screens have small bits of clutter. Two failure paths reset a string array just before returning null, and the city lookup result handler declares its local arrays final for no reason. Simplify this code without changing behaviour.

In the two background methods that build `mString`, the catch block prints the stack trace, sets `mString` to an empty array, and then returns null. The caller gets null either way, so the reset does nothing useful on that path. If `mString` is a field rather than a local, though, something else could read it after a failure. It probably isn't read that way, but I still need to check every use of `mString` before I drop the assignment. I'm keeping the `return null`, because callers probably test for null.

In `onPostExecute`, the locals `list`, `cityidarr`, `statearr`, `countryarr`, `citiesarr`, `stateidarr` and `countryidarr` are just aliases into `found`. The `final` modifier only matters if an anonymous class captures them. On older Java targets that would fail to compile without it, so I need to confirm that no listener in that method uses them. A check should confirm the failure paths still return null and the hotel city field still fills from `list[0]`.